The device status text in TextViewUtil compares the raw status code against bare literals (0 for motionless, 10 for offline). This makes the branches hard to read and lets them drift from the domain's status definitions. They should use the named status values instead, with unchanged output.

Right now the status-text branch in TextViewUtil checks deviceBean.getStatus() against the magic numbers 0 and 10 to pick "静止" or "离线". Any value that matches none of the earlier branches falls through to "未知". TrackingTextViewUtil has the same pair of literals. Nothing in either file ties those numbers to their meaning. If the backend's codes change, the fix is a hunt for scattered integers. The domain package already has StatusEnum, so I compare against StatusEnum.MOTIONLESS.getValue() and StatusEnum.OFFLINE.getValue() and import it in both utilities.

I'm not switching on the enum or converting the int into an enum value. That would need a lookup and a decision about unknown codes, which the else branch already covers. A plain comparison keeps behaviour identical, but only if those two values really are 0 and 10. I still need to check that in StatusEnum. I also need to check that getValue() returns a type the == comparison handles the same way as before, since an Integer on either side could change how the comparison behaves. A test should pin down that status 0 gives the motionless text, 10 gives the offline text, and some other code still gives the unknown text, in both utilities.